The home screen's ad code is confusingly named. The method that loads the full-screen interstitial is called `loadBannerAd`, which misleads anyone reading it into thinking a banner is involved. Across the activities there is also routine noise: redundant casts on `findViewById`, `"" +` string concatenation, and raw SDK numbers in version checks. I'd like this cleaned up so the code says what it does, with no change in behaviour.

In `Home`, `onCreate` builds a `FullScreenAd` through `createInterstitialAd()` and then calls `loadBannerAd()`. The `onAdClosed` listener calls the same method to queue up the next interstitial. All the method does is `interstitialAd.load(new AdLoadRequest.Builder().build())`, so no banner is ever involved and the name is simply wrong. I'll rename it to `loadInterstitialAd` and update both call sites in this file. I need to check whether anything else in the project refers to the old name. The method is private, so probably nothing does, but the compiler will confirm it.

While I'm here, `createInterstitialAd` declares its local `interstitialAd` on one line and assigns it on the next. I'll merge that into a single initializer. It still shadows the field, which is harmless because the method returns it. In `AppNameComparator`, I'll rename the locals `appName1`/`appName2` to `first`/`second` so they match the parameter names of `compareByName`. Across the other activities I'll do the same tidying. I'll drop the explicit casts on `findViewById`, which is generic with a recent compile SDK, and I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` in place of the literal 14. I'll also remove the `"" +` prefixes. One thing to check is that `getAccountEmail` and `code` are Strings; if they aren't, dropping the concatenation changes which `setText` or `putString` overload runs. Tests are hard to write for this. A smoke run should show that an interstitial still loads at startup and reloads after it closes, and that each screen still inflates and styles without a ClassCastException.